The mod id "more_ores_plus" is typed out as a literal in the mod annotation, in each deferred register and in the tests. The tests also carry opaque labels like "K1" and "K2-K4". The id should come from one place so the spellings cannot drift apart, and the test names and comments should say what they check.

Today MoreOresPlusMod already declares MODID as "more_ores_plus". Even so, the @Mod annotation repeats the literal, and so do the item, block and tab DeferredRegisters. StartTest's id helper builds its ResourceLocation from the literal too, as does LoadedModTest. If anyone renamed the id, every copy would have to be found by hand, and a missed one would register under the wrong namespace or make a test look up an id that doesn't exist. So I point every use at MoreOresPlusMod.MODID. It is a compile-time constant, so it works inside the annotation, and no new holder class is needed. The registers in the init package need an import of MoreOresPlusMod.

While I'm in the tests, the "K1" label on StartTest's doc comment and the k2/k3/k4 prefixes on the LoadedModTest method names mean nothing to a reader, so I replace them with plain descriptions. Behaviour doesn't change. The existing tests should still pass with the same ids, which shows the constant resolves to the same namespace everywhere. The second argument of the tab id, the path "more_ores_plus", is the tab's own name, so it stays a literal.